The recent searches header is built with hard-coded numeric style and color IDs. These IDs silently point at the wrong resource, or at nothing, whenever resources are regenerated or renumbered. The header should refer to its text appearance and color by name, so it stays correct across builds.

In RecentSearchesViewModel, when the list of stored searches is non-empty, I add a HeaderItem with id "RECENT_SEARCH_HEADER" and the raw title "RECENT". Its text style and color are passed as the literal integers 2132148827 and 2131101034, and only a comment explains what those numbers mean. Generated resource IDs are not stable across builds, so these literals are fragile. The same pattern appears in other places, such as deposit, promotions and deeplink routing, and I'm fixing them in the same pass so the codebase is consistent.

The fix is to import bet.thescore.android.R and pass R.style.TextAppearance_RecentSearches_Header and R.color.recent_searches_header_text. I need to confirm that both resources exist under those names. The now-redundant comment about raw numbers could be reworded. The behavior for an empty list stays the same: an empty list is posted and there is no header. A test should check that, with searches present, the header is first in the list and carries those two named resource IDs, and that with no searches the list is empty and has no header.